The order sheet dialog builds its layout in code and passes sizes to LayoutParams as the bare literals -1 and -2. The behavior is correct, but a reader has to remember that -1 means fill the parent and -2 means wrap the content, and a slip between them is hard to catch in review. I want every such size in this class spelled with the framework's named values, so the intent of each layout call reads at a glance. The rendered layout must stay exactly the same: header, scrolling order list, rows and divider lines.

OrderSheet is a Dialog that builds its whole view tree in Java. The header row holds a bold title given zero width and weight 1 next to a "全部撤销" button. Below it sits a ScrollView that wraps listBox and takes zero height with weight 1, so the header stays fixed while the rows scroll. Each order row is a box containing r1 and r2, and r2 carries the amount and filled text at weight 1 beside a "撤单" button. A thin View spaced by Ui.dpI(ctx, 0.5F) separates the rows. In most of these, widths and heights are given as -1 and -2.

Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The issue is that the code hides its meaning: (-1, -2) next to (0, -2, 1) and (-1, 0, 1) forces the reader to decode each one. The plan is to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That reads best, because the calls already use LinearLayout.LayoutParams and FrameLayout.LayoutParams by type, and writing LinearLayout.LayoutParams.MATCH_PARENT inside those constructors would bloat lines that already wrap, such as the amount/filled row. Importing from the base ViewGroup.LayoutParams fits both the LinearLayout and FrameLayout cases, since both subclasses inherit the same constants.

Only the -1 and -2 size arguments change. The zero sizes used for weighted children stay 0, because 0 there is a real zero dimension that weight then stretches, not a sentinel. The divider height, Ui.dpI(ctx, 0.5F), is computed in pixels and stays as it is. Weights of 1 stay too. The r2lp and blp topMargin values are untouched. I replace every occurrence in the class: the title in head, listBox inside scroll, scroll inside root, r2lp, the amount text, blp, and the width of the divider line.

Some Ui helpers may also use the literals internally, such as Ui.row and Ui.col. Those could get the same treatment later, but this task is limited to this class. I should check the file for any remaining -1 or -2 LayoutParams that I may have missed, apart from the ones I know of. I also need to confirm that the static imports do not clash with any local name.

No behavior changes, so no new test is needed. Compiling confirms the constants resolve. A quick visual check of the sheet should show the fixed header, the scrolling list, the full-width rows with their top margins, and the dividers all unchanged. If there are layout or screenshot tests for this dialog, they should pass without any update.